The passenger callback and thread classes use parameter names that say nothing, like `i`, `obj` and lowercased copies of class names. Readers have to work out what each value means. The parameters should have descriptive names so the code is easier to read, with no change in behaviour.

Right now `PassagerDetailDeleteCallback.onResult(int i, Object obj)` checks `i == 0`. On zero it sends an empty message 0 to `owner.owner.activity.handler` and finishes the activity. On any other value it builds a `Message` with `what` set to `i` and `obj` set to `obj`, then sends it. The constructor takes `passagerdetaildeletethread`, which only repeats the type name. From the logic, the first argument is a result code where zero means success, and the second is a result payload. I'll name them `code` and `data`, and name the constructor parameter `thread`.

This is a pure rename. The field `owner`, the conditions and the message fields stay exactly as they are. I'm doing the same for the sibling callbacks and threads, such as `PassagerAddSubmitCallback`, `PassagerDetailSubmitCallback` and `PassagerDetailDeleteThread`, so the naming is consistent across the set. Callers pass these arguments by position, so no call sites need to change. A test only needs to confirm that success still finishes the activity and failure still forwards the code and data.